The equalizer and preset rows take their alignment and spacing from a shared holder whose names do not match what they do. A constant called "horizontalEnd" is used as a row's vertical alignment, and one called "horizontalStart" is typed as a row arrangement but also serves as a vertical alignment. Spacing comes from a separate helper. This makes it hard to tell how the rows are laid out, and easy to pick the wrong value. The screen should use alignment values whose names say what they do: bands packed to the bottom, presets aligned to the top, gain box centered. Spacing should come from the shared spaced-arrangement helper the other screens already use.

In the equalizer content, four layouts draw their alignment from `Policies`. The band row calls `StateCache.remember(RowSpacing.of(6.0F), Policies.horizontalEnd, composer, 54)`. Each band column calls `RowLayouts.rowPolicy(RowSpacing.of(6.0F), Policies.verticalCenter, ...)`. The gain box uses `Policies.center` through `Arrangement2.boxPolicy`. The presets row builds its policy from `RowSpacing.of(8.0F)` and a local `horizontalStart` typed `RowArrangement`. The second argument to `StateCache.remember` is the row's cross-axis, or vertical, alignment. So a value named "horizontalEnd" there really means bottom, and one named "horizontalStart" really means top. The names contradict what they do, and the `RowArrangement` type on the presets local makes it worse.

The fix is the same one being applied across the other screens. Alignment values come from `AlignmentCompanion`, whose names describe the axis they act on, and spacing comes from `Arrangements.spaced`, the same helper `ComposableBlockLambda` already uses for its 10-unit row. The band row gets `AlignmentCompanion.bottom`, which matches the comment about packing toward the end. The presets row gets `AlignmentCompanion.verticalTop`, with its local retyped as `VerticalBias`. The gain box gets `AlignmentCompanion.center`. I'm not adding a new mapping layer or renaming the fields inside `Policies`. Other files would still be reading the same misleading names, and the rest of this batch is already moving call sites to `AlignmentCompanion`. Doing that here keeps the whole codebase on one vocabulary.

The column policy is the awkward case. `Policies.verticalCenter` is bound to a `HorizontalBias` and passed as the column's horizontal alignment. Elsewhere in this batch, `ComposableBlockLambda` swaps that same constant for `AlignmentCompanion.horizontalCenter`. Here I only switch the column's spacing to `Arrangements.spaced(6.0F)` and leave that alignment alone. It probably deserves the same cleanup later, and it needs a check that `rowPolicy` accepts the companion type. The presets local keeps the name `horizontalStart` even though it now holds a top alignment. That is misleading and worth renaming once the types settle. The comment "packed toward the end" should also be checked against bottom alignment.

Whether `Policies` and `RowSpacing` can be retired depends on the remaining callers. Several other content classes are being migrated at the same time, and further files change too. Before deleting anything I have to search for remaining references. I also need to confirm that `Arrangements.spaced` returns a type that both `StateCache.remember` and `RowLayouts.rowPolicy` accept in place of the old `RowSpacing.of` result.

A test should render the equalizer with bands of unequal height and check three things: children of the band row sit on the bottom edge, adjacent columns are 6 units apart, and column children keep their 6-unit spacing. For presets, it should check that items are top-aligned and spaced 8 units apart. The gain box content should stay centered both ways, so any mix-up between axes shows up as a position change rather than slipping by unnoticed.